MainActivity's view model is typed as an opaque class named uh7, and SaveCustomPresetAction casts to it too. Nobody reading either file can tell it holds camera settings and selection. Give the type a name that says what it is, with no change in behavior.

MainActivity builds its viewModel as a ViewModelLazy over m49.a(uh7.class). It passes three mh7 producers bound to the activity, with indices 1, 0 and 2 in that argument order. SaveCustomPresetAction casts activity.viewModel.value to uh7 and calls setSelectedCameraId and onCameraSelected on it, so the class clearly owns camera selection. The name uh7 says none of that. I'll rename the class to CameraSettingsViewModel. I'm renaming rather than adding a wrapper or alias, because a second type would leave two names for one thing.

In MainActivity, the import, the class literal and the constructor comment all change. The producers and their index order stay as they are. Other files that import or cast to uh7 need the same edit; SaveCustomPresetAction is one, and others still need a project-wide search. A test should check that the lazy view model resolves to a CameraSettingsViewModel and that saving a custom preset still selects its camera.